Messages that are resent successfully after a reconnect never leave the retry queue, so every later retry sends them again. Repeated device syncs also pile up duplicate or stale entries in the device list. Delivered retries should drop out, and a sync should refresh devices rather than add copies.

In sendRetryMsg, each resend gets a RetryAddToRemoveCallback that adds the bean to a local removeList, and retrySendBeanList.removeAll(removeList) runs right after the loop. Delivery confirmation arrives after the loop ends, so removeList is almost always empty at that point and nothing gets removed. Later callbacks only fill a list nobody reads. Because that list is an ArrayList, a double invocation also queues the bean twice. I'll drop the intermediate list and have the callback remove the bean from the retry collection itself. Removing from a set is idempotent, so a second call does nothing. The catch is that removal can overlap iteration, so retrySendBeanList has to be a MutableSet whose iterator tolerates concurrent changes. Its declaration probably needs a look for that.

In the sync handler, deviceList.addAll(devices) appends the same devices again on every sync. I'll call removeAll(devices) first so synced entries replace their earlier copies. That relies on MsgBean and device equality matching by identity fields, which I still need to check. Tests should show that a delivered resend leaves the queue and that two identical syncs leave one copy of each device.